The test helper that taps a list row by its text fails when the row sits below the visible part of the list, because it only looks at rows already on screen. Tests that pick later entries, like new cart checkout tests, need it to reach such rows the way a user would by scrolling.

Right now tapRow takes any ViewGroup. It waits briefly and walks the current children. It clicks the first child whose subtree has the text, and otherwise throws an AssertionError listing the visible texts. A ListView only inflates the rows that fit its viewport, so an entry further down has no child view yet and the lookup can never find it. A user would scroll first. I narrow the parameter to ListView so I can call setSelection(getCount() - 1) to jump to the last item. Then I retry the same search after the idle wait. Two passes are enough: one at the current position, one at the bottom. Scrolling step by step would only matter for lists much taller than the screen, which these checkout lists probably are not.

Every caller now has to pass a ListView. I still need to check the existing call sites, since any that pass another ViewGroup will stop compiling. The error message stays the same, but after a miss it reports what is visible at the bottom, not at the top. A test should check that a row below the fold gets tapped. It should also check that a missing row still fails with that assertion.